The order object's fields are named `modeType` and `extraCode`, but they actually hold a command type and a drawable resource for the icon, which for example gets set to `R.drawable.philipspower`. These misleading names make the presenter code hard to read. Rename them to say what they hold, with no change in behaviour.

In ImagePresenter the purifier work-mode lookup and the gear-mode lookup both copy the match onto `order`. They write a type value into `order.modeType`, and in the gear path that value is the literal 1. They write `x.extraCode` into `order.extraCode`, along with `nameResId`. The fallback branch stores `R.drawable.philipspower` in `order.extraCode`, which shows the field really holds an icon drawable id. The names mislead, so I rename the order's fields to `commandType` and `iconResId`.

The source items (`PurifierWorkMode`, `GearMode`) keep their `extraCode` field for now. That is a wider rename that still needs a separate look at its meaning. Because the fields are renamed, every reader and writer of the order class has to move with it. That covers its declaration, any adapters binding the icon, and anything that serializes or persists these fields by name, which also needs checking. A test should confirm that a matching work mode or gear still fills `commandType`, `iconResId` and `nameResId` with the same values as before, and that the fallback still sets the power icon.